The app-level Robolectric tests work only when a test runs alone or first in the JVM. In any later test, Compose content stops updating. Recomposition, effects and collectAsState never run, and lazy lists and newly shown content never get laid out, so waitForText and clicks time out. The new campaign inbox, paid-trial and about-us screen tests hit this. I want the test harness to keep Compose screens live and laid out in every test of a run, whatever the order, so these screens can be driven like any other.

Today RunningApp.launch pauses ShadowChoreographer and sets a 16 ms frame delay, then builds MainActivity. idle() only advances the main looper by 50 ms. The private roots() method lists the activity's decor view followed by every root that WindowManagerGlobal knows about, found by reflection, and texts and clicks are read from those roots' semantics. Nothing in this path makes Compose measure or lay out, and nothing touches Compose's own dispatcher.

There are two separate causes. The first is that Robolectric never draws. A composable root lays out again only when it draws, so LazyColumn items and content brought in by new state never get placed and never reach the semantics tree. The Compose test rule handles this by calling measureAndLayoutForTest on each RootForTest, and I will do the same in idle(). After the looper step I walk every window's view tree, lay out each RootForTest I find, and idle the looper once more so that any work the layout posts also runs. Dialogs and popups are separate windows, so the walk has to cover all of them, not only the activity's decor view.

The second cause only appears after the first test. AndroidUiDispatcher.Main is a single object for the whole JVM. It holds on to the Choreographer it was created with, and to its scheduledTrampolineDispatch and scheduledFrameDispatch flags. Robolectric discards that Choreographer and clears the looper's messages between tests. If a flag was left true, the dispatcher believes a dispatch is already pending and never schedules another. Anything it would schedule goes to a Choreographer that is gone. So I will reset it through reflection before the activity is built: point its choreographer field, and the choreographer field of its frameClock, at this test's Choreographer.getInstance(), and set both flags to false. I will then dispatch an empty Runnable so the dispatcher schedules itself once on the live looper.

Reflection on private fields is fragile across Compose versions. A field rename will surface as a NoSuchFieldException at launch, which is at least a loud failure. The alternatives are weaker. Resetting everything from an @After hook is no better, because the dispatcher is still the same singleton. Swapping in a different dispatcher would require changing production code that uses Main. This reset must happen after ShadowChoreographer is configured, so that getInstance returns the paused Choreographer that advances on frame delays.

The WindowManagerGlobal lookup moves from roots() into a companion helper, windows(), because the static idle() needs it too. roots() then becomes the decor view plus windows(), with duplicates removed, so its behaviour stays the same. Each RootForTest is still laid out only when idle() runs. waitUntil probably calls idle() between checks, so that should be enough, but I still need to confirm it.

The tests that should pin this down are the new screen tests, run together in one JVM and in more than one order. The campaign inbox test needs lazy list items to appear and a tap to load the web view. The paid-trial test clicks through Compose cards into fragments and expects the student to be seated. The about-us test loads legal documents. Each must pass no matter which test runs first, and the existing tests must keep passing.